Several hand-written Apollo operations (MyPageQuery, the customer orders and details queries, the customer and profile update mutations) each carry an identical private adapter. It reads the whole answer as a JSON map and writes it back unchanged, so the normalized cache can store it. More operations of this kind are coming, for the address book among others, and copying the block again each time is tedious and lets the copies drift apart. I want one shared adapter that every such operation uses, with no change to how answers are read or cached.

Today each of these operations declares a private DataAdapter object. Its fromJson runs AnyAdapter over the reader and casts the result to Map<String, Any?> before wrapping it in the operation's Data class. Its toJson hands Data.json back to AnyAdapter. The only thing that differs between the copies is which Data class gets built and how its map is read back. In this file Data exposes computed getters over that map, such as actions, which parses nodes through LocalizedTitleAdapter, so keeping the raw map intact matters.

I plan a generic class in app.apollo, typed on D : Operation.Data, that takes a wrap function and a json function. Every call site then becomes JsonDataAdapter(::Data) { it.json }. I considered requiring Data to implement an interface that exposes json, but that would touch every Data class, and the Query and Mutation Data types would need the extra supertype. Two lambdas keep the Data classes as they are. Because the constructor reference fixes the type, nothing else is needed.

Other changes follow from this. The JsonReader and AnyAdapter imports go away in each operation file, while JsonWriter stays because serializeVariables still uses it. The unchecked cast now sits once in the shared class, under its own suppression. A test should round-trip a nested answer, with lists, nulls and maps, through toJson and fromJson and confirm that the map compares equal. It should also check that a non-object root still fails the cast as before.